The click sound that should play when an answer is chosen on the guess screen is silent. The guess screen can also crash when it checks whether to show the voice warning dialog while no target language model is set. The sound should play reliably on every choice, and the warning check should simply skip the dialog, without crashing, when there is no language model.

In the choice handler I build the click player on a background thread with MediaPlayer.create. I then attach an OnPreparedListener that calls start. But create already returns a player that is prepared. The prepared event has passed by the time the listener is attached, so start never runs and the sound never plays. I could switch to building the player by hand and calling prepareAsync so the listener makes sense. That means more code for no gain. So I'll drop the listener and call start right after setting the completion listener. The completion listener keeps stopping and releasing the player, and looping stays off. I'll update the comment, which still claims the player starts itself once prepared.

In showWarningDialogIfNeeded I call getLangToModel twice. I pass its result into LangsToSpeech.isLangAvailableForTTSOld and call isVoiceAnd on it, and nothing checks it for null. When no model is set, this probably throws. I'll read it once into a local, check it for null first, and return false without showing the dialog in that case. Tests should check that a null model gives false with no dialog, and that the click actually starts playing.